The generated event builders silently accept null for string fields such as the ad unit ID and configuration response instance ID. A real protobuf builder throws on null. The builders should reject null the same way, so callers that pass missing values are caught instead of quietly producing malformed events.

Right now `setAdUnitId` and `setConfigurationResponseInstanceId` in `DiagnosticsEventBuilder` assign whatever they get, null included, then call `onChanged()`. That hides bugs in callers. The reporter already has a comment saying optional fields are set only when present because the setters reject null, but these setters don't actually do that. I want each setter to throw a `NullPointerException` before assigning, which is the usual protobuf contract. The same fix is needed for the `setInstallationId` setters on the tracking event builders. I'm not adding null-coalescing to empty strings, because that would keep the masking I'm trying to remove.

Once null throws, every caller has to guard its optional values. `appId` in the reporter is still set unconditionally, so it needs the same `if (appId != null)` guard that `adUnitId` already has. The reporter test should pass a null app ID and check that `getAppId()` returns an empty string, that the empty string tags stay out, and that the integer status tag survives.